The implementation of YARDMethodData carries its own doc comments on the overridden getBlockType and evaluateReturnType. These restate behaviour that belongs with the interface contract and can drift from it. The implementation class should carry no separate copies of these descriptions.

getBlockType returns null when myYieldParamTypes is empty. Otherwise it builds a SerializableProcType from those yield parameter types with SerializableTypeUtil.EMPTY as the return type. evaluateReturnType walks the overloads and keeps a fallback ROverloadSyntheticSignature in a variable named maybe. Both methods have a doc comment that describes this, and the comments are accurate today. The trouble is where they sit: they duplicate, on @Override methods, text that probably belongs on YARDMethodData. Two copies will go stale separately. Since the methods are overrides, IDE hover and generated docs probably inherit from the interface, so dropping these copies loses nothing, as long as the interface documents the same behaviour.

I'll delete only the two comments. Method bodies, annotations and signatures stay as they are, so behaviour does not change. Before deleting, I still need to check that the interface's Javadoc covers the null-when-nothing-yielded rule and the overload selection order. If it doesn't, that wording should move there rather than be lost. No new test is needed. Existing tests should pass unchanged, and the build compiling is the only check.